Several job test classes (order, phone, "more") each carry their own private copy of the same user steps: typing a phone number and password on the login screen and waiting for it to close, reading a view's text, and opening a home tab. These copies are drifting apart and make the tests longer. The order test should use one shared version of these steps, with the login number and password passed in, so every test logs in and reads the screen the same way.

OrderJobsTest has its own private logIn(Activity). It fills acount_edit with PHONE and password_edit with "123456", taps commit, and waits until the login activity is finishing. It also has two private text helpers, one for an Activity and one for a View, that cast the found view to TextView and return its text. The Steps class already holds a loggedIn flow that does the same typing inline. MoreJobsTest and PhoneJobsTest repeat similar code too. The duplication has no good reason behind it. It only means a change to the login screen has to be fixed in several places.

My plan is to make Steps public and give it a public logIn(Activity, String, String) plus text(Activity, int) and text(View, int). Then OrderJobsTest can import them statically and drop its private versions. Its two call sites, the address-management test and checkoutLoggedIn, become logIn(Host.next(...), PHONE, "123456"), so the number and password they use stay the same. Once the text helpers are gone the TextView import is unused and can be deleted. I keep the credentials as arguments and don't hardcode them, because MoreJobsTest logs in as "13800000001" and loggedIn takes its own phone and password. shown(View) stays local since it only delegates to AppStart.shown.

One edge case is that the shared logIn has to keep the same wait, Host.waitFor(login::isFinishing) wrapped in assertTrue, so callers still get an assertion failure if the login screen never closes. No behaviour should change. The order tests should pass as they do now, still reach the order screen logged in, and still see the product name via text(create, R.id.tv_name_submitOrder).